In the community feed, when a user gives a post a Flower, the tests only check the gift count and the wallet debit on the screen that was already open. Nothing checks that the gift lasts. If the feed is reopened, the post should still show one flower and two messages, and its latest comment should read the gift line. Otherwise a gift that shows up only on the client would go unnoticed.

Today the test helper `community()` starts `HomeTestServer` and builds a fresh activity holding `CommunityFragment` in a single step. The posts helper then sets the login and waits inline for the list to hold at least two recommended posts. The flower test taps the gift, waits for `dynamic_list_item_gift_num` to read "1", and asks the server's wallet for 999 coins. That only proves the open adapter changed its own row. It says nothing about whether the server kept the gift on the post. To see that, I need a second feed built against the same server, without starting it again. Restarting would probably reset its state and defeat the point.

I'll split `community()`. The server start stays in it, and the activity-and-fragment setup moves into a `feed()` helper. The wait-for-posts logic also moves into `shown(activity)`, so the first load and the reload share one path. A second fragment in a new activity is a better check than refreshing the existing one, because a refresh could still reuse in-memory adapter data. After the reload, the test should wait for the gift count "1". It should then pin the message count at "2" and the comment preview at "Give you“Flower” X1", which shows the gift is also recorded as a comment. The login set earlier is a singleton, so it carries over to the new feed.